When a DeliveryDetailsFragmentArgs Builder is made with the three-argument constructor and setShowBottomNav is never called, the show_bottom_nav argument stays absent until toBundle or toSavedStateHandle writes false. The argument map should hold its default from the start, so the Builder's state matches the built arguments at every point.

The three-argument Builder constructor takes paymentOption, paymentFields and collectionOption, null-checks them and stores them, but it never touches show_bottom_nav. The comment on setShowBottomNav says so: that setter is the only way the key gets into such a Builder, and otherwise the key appears only when toBundle or toSavedStateHandle writes false. So anything that reads the Builder's arguments before serialisation probably sees no key where it should see false, even though the serialised default is false.

I'll put false into arguments at the very start of the constructor, before the null checks. That way setShowBottomNav simply overwrites the stored value, and I'll rewrite its comment to match. Setting the default in the constructor is simpler than teaching every reader or getter to fall back, and it agrees with the default the serialisation path already uses. If the Builder also has a copy constructor from an existing args object, I still need to check that it copies the key. A test should build with the three-argument constructor and confirm that getShowBottomNav returns false and the key is present without calling the setter. A second case should confirm that setShowBottomNav(true) replaces it.